The points history screen for a student's parent still builds its list with an adapter from an internal thirdparty adapter package. The other list screens in the app, such as the letter-listen results and the phonics reports, now use the QuickAdapter library, and their HTTP code goes through OkGo. This screen should follow the same convention so the project depends on one list-adapter library rather than two. The rendered rows must look and behave exactly as they do now.

Right now the activity keeps its list adapter in a raw CommonAdapter field, typed by the thirdparty.adapter.base package. It creates the adapter as an anonymous subclass over dataList with R.layout.student_parent_points_item_v4, and its convert override hands a ViewHolder to bindItem. bindItem only calls setText with view ids, and BaseAdapterHelper offers the same call. So I can swap the import, the field type, the anonymous class, the convert signature and bindItem's parameter type without touching the body. I'm not going to rewrite the casts in bindItem. Its comment says a missing key throws NullPointerException and a non-Double number throws ClassCastException, and that behaviour has nothing to do with the adapter library, so changing it here would mix two concerns. The OkGo imports here are already in place.

The risk is in the constructor and callback contract. I'm assuming QuickAdapter takes (Context, layoutId, List) in that order and that convert is protected with the helper as its first argument. I also need to check whether anything else in the activity calls adapter methods that differ between the two libraries, like the clear() rename in the phonics fragment. A quick test should load the screen with a sample list and check that pointTypeStr and currentPoint render as text and that the row count matches dataList.